Several test classes (the chess board activity test, the chess set test, the engine test and the online match test) each carry their own copy of the code that works out where a square sits on the board and sends touch events to it. The copies have drifted: some track the press time across a gesture, others stamp both events with the same moment. A change to how the board is turned or how dragging is lifted would have to be made four times. I want one shared way for tests to tap and drag on the board, or touch another view, with every test's behaviour kept the same.

Right now ChessBoardActivityTest has private center, touch, tap and drag helpers and a down field. touch records the uptime on ACTION_DOWN and reuses it as the down time for later events in the gesture. ChessSetTest has nearly the same code, but its touch only targets the set. EngineTest and OnlineMatchTest inline the square-to-pixel maths and loop over DOWN and UP, using one timestamp for both the down time and the event time. The maths is identical everywhere: the file and rank come from the square name, are flipped when the board is not seen from White, and are centred in a cell one eighth of the set's width.

I'll move this into one package-private final class, Finger, in the test package. It keeps the down time as instance state and offers touch(View, action, x, y), tap(set, square) and drag(set, from, to). center stays static and takes the set, because ChessSetTest's pieceAt needs square centres with no gesture involved. touch has to accept any View and not just the set, because the activity test also taps an "e4" entry in the history TextView at coordinates it computes from the text layout. I'm choosing a small instance over all-static methods because the down time has to carry from DOWN through MOVE to UP within a gesture.

drag keeps its geometry exactly: the lift is 0.09375 of the set's width, the MOVE lands at 0.29 of the lift below the target centre, and the UP lands a full lift below it. That matches the offset ChessSet adds when a piece is lifted. Idling the looper stays with the callers, since ChessSetTest calls settle() while the others idle the main looper. EngineTest and OnlineMatchTest will now get a DOWN whose time equals its own event time, the same as before, and then an UP with a later-or-equal event time. That should not matter, but it is a small change for those two classes.

The other edits are mechanical. Each caller's helpers shrink to a one-line call into Finger, and the unused SystemClock and MotionEvent imports come out where nothing else uses them. No new tests are needed. Every existing board test, including the flipped-board and drag cases, should pass unchanged and confirm the refactor kept the behaviour.